Since the signature/image screen opens, every uncaught exception on any thread in the app goes to this screen's handler. The handler logs the error and then does nothing more. Whatever handler was installed before, such as the system crash handler or a crash reporter, never runs, so the app can hang in a broken state. Errors should still be logged, and then the original crash behaviour should run.

In onCreate, FirmaImagen calls Thread.setDefaultUncaughtExceptionHandler(this::excepcionCapturada). This replaces the process-wide handler. excepcionCapturada turns the stack trace into a string and passes it to LogErrorDB.LogError, then returns. Because the earlier default handler is thrown away, the platform's crash path is never reached, and neither is any crash reporter that was installed. Also, if LogError itself throws, for example when mViewModel is null or sharedPreferences is not ready, that exception escapes from inside the handler.

I'll save the previous default handler in a static field before installing ours, and only when the field is still null. The activity is recreated on every rotation or re-entry, so a second onCreate would otherwise capture our own handler as "previous". Because the method reference differs per instance, that would build a chain of old activities calling one another. Inside excepcionCapturada I'll call LogError in a try and forward to the saved handler in a finally, so the forwarding happens even when logging fails. I'm not removing the global installation, because the logging is still wanted. A test should throw on a background thread and check two things: the error gets logged once, and the original handler receives the same thread and throwable. It should also check that forwarding still happens when LogError throws.